Fetching a business key (an org prefix plus a key name) can hand out the same number twice when two requests ask for the same key at once. Concurrent callers need to receive distinct, non-repeating values so that generated business numbers stay unique.

Today the key method in BaseService runs a plain JPQL read of SysBuskeytable by keyname and orgid. It reads keyvalue and treats null as 0, and the code then probably increments that value and writes it back. Nothing stops two transactions from reading the same keyvalue before either one writes, so both compute the same next number. The fix is to lock the row when it is read. I set LockModeType.PESSIMISTIC_WRITE on the query, which needs a new import. With that, the second caller blocks on the select until the first transaction commits, and then it sees the updated value. I prefer this to optimistic versioning because optimistic locking would require a version column on the entity plus retry logic in every caller. A row lock keeps the read-increment-write sequence in one place.

The lock only holds for the life of the transaction. I still need to check that callers run this method inside an active transaction. I also need to check that the increment and update happen in that same transaction, not in a later one. If no row exists, getSingleResult still throws, and the lock does not change that. The Javadoc should say that the row is locked. A useful test starts several threads that request the same keyname and orgid at the same time and asserts that every returned value is unique and that the values are consecutive.